The cure serum's finish-using procedure no longer matches the player variables. It still refers to the player fields by the old names `vampiricnature`, `clan` and `hasmagic`. The player variables class now spells them differently, with `Clan` and `HasMagic` in capitals. Because of this the project does not build, and the cure serum cannot be used at all. Drinking it should work as before. It clears the vampiric flag and applies the existing resets. It then restores the species and magic flag that match the player's stored clan.

Today the procedure writes `false` to `vampiricnature` through `ifPresent` on the player variables capability. It then tests the clan with six separate `if` blocks, each reading `.clan` from `orElse(new PlayerVariables())` and comparing it by exact `equals` against "Psychic", "Werewolf", "Werewitch", "Siphoner Werewitch", "Siphoner" and "Witch". The Werewitch, Siphoner Werewitch, Siphoner and Witch branches also set `hasmagic` to true. The player variables class now uses `Clan` and `HasMagic`, and its new tests confirm it, for example `v.Clan = "Witch"` and `v.HasMagic = true`. So those lowercase member accesses no longer resolve and the file fails to compile. The vampiric flag is probably now named `vampiric`. I'll check that against the class before relying on it.

The cause is just a naming mismatch. The fields were renamed and this procedure was not updated. The same mismatch appeared in `PsychicRightclickedProcedure`, which read `human` and wrote `psychic` and `clan`. Those became `IsHuman`, `Psychic` and `Clan` there, so this is a sweep across procedures and not a one-off. The other procedures that touch these fields still need a look too.

There are two ways to fix it. One is to bring back lowercase fields, or add aliases, on `PlayerVariables`. I don't want that. It would give two fields for the same state, and only one of them would probably be the one that gets saved, copied on respawn and sent to the client. The cure would then write a value nothing else reads. So I'll point every access at the existing fields and leave the variables class alone.

The logic must stay exactly as it is. Each branch still reads through `orElse(new PlayerVariables())`. Without the capability that fallback supplies a default object, and every write is dropped by `ifPresent`. The comparisons stay case-sensitive `equals` in separate `if` blocks, so "Siphoner Werewitch" matches only its own branch and never "Siphoner" or "Werewitch". If the clan matches none of the six strings, only the earlier resets apply. None of the branches writes `Clan`, so at most one branch runs. The Psychic and Werewolf branches write no magic flag, and I'm not adding one. The comments in the file that say "clan" in prose describe behaviour, not field names, so they can stay.

This edit has to land together with the variables class and the other renamed procedures. Otherwise the build stays broken. Once everything compiles, the next step is a search for any remaining reference to the old names, including `vampiricnature`, `hasmagic`, `clan`, `human` and `psychic` used as member accesses. I'll also confirm that the vampiric field's exact spelling matches what I write here.

A test should finish using the cure serum as a player whose `Clan` is "Witch". It should check that `vampiric` is false, `HasMagic` is true and the species is "Witch". A second case with `Clan` set to "Siphoner Werewitch" should land in that branch only. A third case with a clan that matches nothing should show that species and the magic flag keep their earlier values while the vampiric flag is still cleared. A check that the values reach the client copy after the sync would also help, in the same way the command tests check `Host.clientPlayer()`.